The stream-info download callbacks check error codes with bare -1 and -3. Their comments repeat those numbers, and their parameter names (s, i, audio283391, audioitem) carry no meaning. Readers cannot tell which failures keep the response text in lastHtml. The callbacks should say this in named terms, with behaviour unchanged.

Today onError in Audio283391_StreamInfoCallback switches on the raw int and stores the string in outer.lastHtml only for -1 and -3. Every other code falls through and does nothing. The sibling callbacks for the other Audio screens follow the same pattern. The meaning of those two codes sits inside RemoteTrackInfoTask, so I am referring to its named error codes, ERROR_BAD_HTML and ERROR_NOT_HTML, in the case labels instead of the literals. I still need to check that those constants exist on RemoteTrackInfoTask, that their values are -1 and -3, and that each value matches the intended name. If they are compile-time constants the switch stays legal.

I am also renaming the parameters to html and code, and the constructor arguments to owner and item. The item field then needs this.item, and the explicit super() goes, since it adds nothing. The comment changes to name the codes rather than the numbers. The same treatment goes to the sibling callbacks so they read alike. A test should check two things. First, that only the bad-HTML and not-HTML codes overwrite lastHtml. Second, that any other code, including an ordinary HTTP status, leaves it untouched.